The PK match screen decides whether to send invites and cancellations through the multi-anchor manager or the cross-room manager by testing bit 64 of the link service's mode bitmask. It currently reads that bitmask through an accessor that does not match the one the link internal service and its other callers use, so this file is out of step with the rest of the link code. Invites from the rival list and from user search, and cancellations, should read the same bitmask as everything else, so that the multi-anchor routing decision is consistent.

Four places in PkMatchViewModel route a PK action by testing bit 64 with BitFlags.hasFlags. Two are the cancel paths: the rival-item branch and the fallback that uses LinkCrossRoomDataHolder's currentRoomId. The other two are the invite paths, from a rival item and from a user search result. In each of them, bit 64 set sends the action through MultiAnchorService.pelroNorManagerHolder, and bit 64 clear sends it through the cross-room manager. All four read the bitmask from LinkServiceLocator.getLinkInternalService().getFlags().

The link internal service exposes this bitmask as getMicCount(). SytaToRequestManager already treats micCount as a set of bit flags, checking bit 4 before it records the cross-room owner. That file is also moving from ILinkService to LinkInternalService. MultiAnchorLinkInfoTopSelectSubView moves its bit-64 check from getLinkMode() to getMicCount(), and the isLinkActive(2) checks in the KTV and talk close paths become isWidgetShown(2). This file has to follow the same interface, so getFlags() becomes getMicCount() at all four sites. I could keep getFlags() on the service as an alias, but the other callers are all converging on one accessor, and a second name for the same bits would let them drift apart again. Whether any caller outside these files still uses getFlags() or getLinkMode() still needs a search.

Only the source of the integer changes. The bit tested stays 64, and each branch keeps its current behaviour. That includes the null checks on the manager instance and on getPkContext(), and the different argument orders and owner-id getters in the cancel paths. The invite paths still set helper.room before any null checks, and requesting can stay true when no branch sends an invite. getLinkInternalService() is called without a null check here, both before and after the change. I am not altering that, but I should not describe it as guarded either.

A test should mock the internal service to return a micCount with bit 64 set and assert the multi-anchor manager receives the invite or cancel. With bit 64 clear, the cross-room manager should receive it instead. A value with other bits set but bit 64 clear should still take the cross-room path, and all four call sites should agree for the same micCount.